The itinerary screen content reads theme values and draws its heading in an opaque way. It looks up `composer.l(Q0_2.a)` and casts to `O0_2` to read a field `p`. It then calls `M5_2.b` with a long positional argument list, a defaults bitmask and a style pulled out of `g6_2`. Nobody can tell which color or text style is in use, and the argument lists are easy to get wrong when edited. These sites should read as ordinary Material 3 theming and text: surface color, body text style, a heading with a modifier. This should match how the other screens are being updated, and rendering must stay the same.

In this lambda, two modifiers build a background from `(composer.l(Q0_2.a) as O0_2).p` with `N_2.a`. The first wraps `c_2.c` and the second wraps `o0.o_2.s` inside the padded column. The heading text is drawn through `M5_2.b`, which takes the string, a padding modifier, a run of zero and null defaults, the style `(composer.l(h6.a) as g6_2).j`, the composer, two changed ints and the mask 65532. None of these names say what they mean. The parallel edits in the pass header and search files pair the same lookups with `MaterialTheme.colorScheme.surface` and `MaterialTheme.typography.bodyLarge`. For the surface reading I follow that pairing. For `.j` I go by the pass header, which uses `.j` with `M5_2.b` in the same way.

I wrap the Material calls with the `composeValue` and `runComposable` helpers on the composer. They read `MaterialTheme.colorScheme.surface` and run `Text(heading, modifier = ..., style = MaterialTheme.typography.bodyLarge)` in place. I don't rewrite the whole lambda as a real `@Composable`. The surrounding code still threads `composer` by hand through `R`, `q` and `L` calls and through `F.g_2.a`. Converting all of that would be a much larger change than this file needs. Using the same helpers as the other screens keeps everything consistent.

The defaults mask deserves care. 65532 leaves the first two parameters, text and modifier, and the style (bit 16) as explicit and defaults the rest. The style is passed positionally anyway. So the named-argument call should supply text, modifier and style and let color, font size and the other parameters fall back to their defaults. The changed flags of 0 are dropped, which may cost some skipping but should not change what is drawn. The padding modifier `a_2.q(modifierCompanion, 24f, 16f, 24f, 0f, 8)` stays the same. After this, the `W.*` imports for `M5_2`, `O0_2`, `Q0_2`, `g6_2` and `h6` have no users and should go, and the Material 3 and helper imports come in. I still need to check that nothing else in the file uses them.

A test or screenshot check should confirm three things. The two backgrounds still render the theme's surface color. The heading keeps the body-large style and the 24/16/24 padding. Recomposition still works inside the `R` and `q` groups around these calls.